When the filter result screen for a month filter is recreated, for example by turning the phone, it may end up showing the result list twice. It should show exactly one result list afterwards. There is no check that catches a duplicated list after recreation, and one is wanted.

The screen is opened through Nav with extras "type" set to 1 and "monthDate" set to the current time, routed to "/module/user/filterResult". Its list is a FilterResultFragment. On recreation the fragment manager restores the fragments it already holds. If the hosting activity also adds a new FilterResultFragment in onCreate without checking for saved state or an existing instance, two lists stack up. I still need to check how the host attaches the fragment. Either way, a guard against regression belongs in UserCentreTest next to the other flows that sign in first.

The test signs in, opens the screen, and lets it start. It then calls screen.recreate() and settles with AppStart.settle(3) so restored fragments are attached. Then it counts FilterResultFragment instances in the activity's support fragment manager and expects exactly 1. Counting by type is better than checking that the list is non-empty or that it is visible, because a duplicate would still pass those checks. Filtering by type also ignores unrelated fragments such as Glide's support fragments.